In the answer screen's child fragment, several local variables have names that are confusing or misleading. The correct/wrong flag sent on the "isClick" bus is held in a variable called `int`. The question model copied out of `baikeDataModel` is called `pastOrNextPlayModelDataX`. The index of the correct option is called `getAnswer`, which is the same name as the function that produces it. These names make the click handling and list building hard to read and easy to misread. The locals should get clear, meaningful names, and behaviour should stay exactly the same.

There are two places in the fragment to fix. In the click handling, a local named `int` holds 1 when `data.b` is true and 0 otherwise. It is then passed into `AnswerSend` on the "isClick" LiveDataBus channel, together with the question id, the answer and `currentPosition`. Naming a variable after a type tells a reader nothing, and it looks like a keyword. In `getData()`, the model is taken out of `baikeDataModel` with an early return into `pastOrNextPlayModelDataX`. That name is unclear and has nothing to do with a quiz question. The result of `getAnswer(...)` is also stored in a local called `getAnswer`, so inside the mapping lambda, `getAnswer == index` reads like a function reference when it is really an Int.

I plan to rename the flag to `isCorrect`, the model to `bean`, and the option index to `answerIndex`. I considered turning the flag into a Boolean. I won't, because `AnswerSend` takes the 1/0 value and whatever listens on "isClick" probably expects it; changing the type would spread the change beyond this file. I also considered renaming the `getAnswer` function itself. I'll leave it alone, since renaming only the local already removes the shadowing and keeps the change inside these two blocks.

Everything else should stay exactly as it is. The early return when `baikeDataModel` is null stays. The log message stays. The "正确答案：" text stays. The four "A、"–"D、" option strings stay in the same order. The `mapIndexed` comparison that marks the matching row true and gives every row the correct index stays. So does the question-number text built from `currentPosition - adnum + 1`. If the answer matches no index, no row is marked true, and that behaviour does not change. All of these names are locals, so nothing outside these two blocks refers to them and no other file needs an edit.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Picking the correct option should still post an `AnswerSend` with 1, and a wrong pick should post 0, with the same id, answer and position. The list should still hold four rows, with exactly the row at the answer's index flagged true and every row carrying that index.